On the offline maps screen, failures are silently swallowed. If toggling a spot's favourite status fails, nothing tells the user. If loading the favourite list fails once, the screen stops responding to any later reload requests. Both failures should be reported through the view model's existing error channel, and a failed favourite-list load should not stop later reloads from working.

Right now the favourite toggle in `MapsOfflineViewModel` subscribes with an empty error handler on both branches, the delete branch and the `updateFavouriteTop` branch. A failed request leaves `item.isFavorite` unchanged and simply vanishes. The UI gets no feedback. The favourite-list pipeline has the opposite problem. The comment on `triggerGetListFavorite` says that an error inside the `flatMap` propagates out, ends the outer subscription, and so every later trigger is ignored. I'll route both toggle errors into `triggerError`, which the view model already has. For the list, I'll handle the error on the inner request: report it with `doOnError` to `triggerError`, then resume with an empty Observable. I'm aliasing Rx's `Observable` as `RxObservable` because the databinding `Observable` is already imported.

The outer `flatMap` chain does have a subscribe error handler I could use instead, but by the time that runs the stream has already terminated. Recovering per request is what keeps the trigger alive. I'm keeping `flatMap` rather than `switchMap`, so concurrent requests still aren't cancelled, and I'm updating the comment to say so. Tests should check three things. A failed favourite toggle emits on `triggerError` and does not flip `isFavorite`. A failed list load emits an error. A later `triggerGetListFavorite` still fetches and emits the list.